The merchant test that takes a dish off sale currently checks the diner's menu by calling the raw menu endpoint. It should open the shop from Home's shop list, the way a diner actually would. Only the diner tests can open a shop from that list today, so other test classes need to be able to do it too.

Right now the shared test base only exposes shopList(home). The code that opens a shop lives privately in DinerTest: shops(list) reads the RestaurantEntity names starting at index 1, because the banner sits at position 0. openShop clicks the row at indexOf(name) + 1, follows to OrderMealActivity, waits for the dishes and advances 100. MerchantJobTest can't reach any of this. The choice is to duplicate it there or move it up, and I'll move both methods into AppTest as protected statics and delete the DinerTest copies along with their RestaurantEntity import.

There is a gap in openShop. It clicks without waiting for the list to load. DinerTest probably got away with that because of how it reached Home. A merchant test starts the app and goes through tiles first, so the shop may not be listed yet, and indexOf would return -1. So before clicking I'll wait until shops(list) contains the name. The test should then open 老街面馆 from the merchant's Home and assert that 酸梅汤 is missing from the menu. It should also wait until the activity's collect field is non-null, so the favourite lookup has finished before the test ends.